The dashboard response already carries the system's cars under a "carl" element, but the app ignores them. The cars card and cars screen need to read the car list from the dashboard instead of fetching it separately, so the dashboard parsing has to pick it up.

Right now DashboardResponseParser switches on node names such as "actns" and "iqrl" and hands each to its own list parser, but it has no case for "carl". That element probably falls through to the default handling and is skipped, so the cars never reach GetDashboardResponse. The only code that knows how to read cars is an anonymous ArrayListParser inside GetCarsListResponseParser, which reads "c" elements through CarItemParser("c") under "cl".

Copying that anonymous class into this Java parser would work, but it would leave two definitions to keep in step. Instead I'm pulling it out into a named CarItemListParser next to GetCarsListResponseParser. The cars list parser then uses it for "cl", and the dashboard uses it for "carl". Both wrappers hold "c" children, so one parser fits both. GetDashboardResponse needs a setCarItems setter and a backing field. The cars UI still needs a look so it reads from there. A test should feed a dashboard with a "carl" holding several "c" items, plus an empty one, and check the parsed list. It should also confirm that "cl" parsing is unchanged and that the break keeps "actns" from falling into the new case.